The search presenter no longer builds: it refers to the session's filter map and to the search parameter constructor in ways that don't match their current APIs. It should compile again and keep the same search behaviour, so queries, filters and recent searches keep working.

Today the presenter writes filters into SearchSession.getInstance().activeFilters, but the session's map is now exposed as filters. It also builds a SearchParam with named arguments (name, value, description, label), which probably don't match the constructor's real parameter names, or it may be a Java class where named arguments aren't allowed. I will use positional arguments in the same order the new SearchParser uses: null, null, then name "q", the query, null, and the query as the label. I am not adding a new accessor or wrapper, because a plain rename keeps the presenter consistent with the other call sites being updated at the same time.

The behaviour must not change. Repeated param names still overwrite earlier values. A recent search is saved only for a non-empty query. "q" is set in the else branch even when the query is empty. search_in_description is set to "1" in both branches, before listeners are notified. A test should check that the filters contain "q" and the description flag. It should also check that the saved ParamGroup holds one param with name "q" and the query as both its value and its label.